The login-flag setter in UserInfoUtils has the unclear name `setdl`, which says nothing about what it does. Give it a name that plainly says it sets whether the user is logged in. Every caller, including the tests, needs to use the new name so the code reads clearly.

UserInfoUtils has a static `setdl(boolean)` that writes the "login" boolean into preferences. Its doc comment says it sets the login flag, but the name is unclear to anyone reading a call site. I want to rename it to `setLogin`. I am not adding a new method and deprecating the old one. Keeping both would leave two names for the same write, and all the callers are in this project, so a clean rename is cheap. Behaviour stays the same: the same key, the same `apply()`.

The rename has to reach every caller, or the build breaks. I know of these callers: the three successful-login paths in DengLuActivity, logout in SettingActivity, the TestShop login helper, and GoodsDetailActivityTest. In that test, the add-to-cart check first clears the flag and expects to be redirected to DengLuActivity, then sets it again. After the rename, those two calls simply use the new name. I should still search the project for any remaining `setdl` references. No new test is needed, because the existing tests keep exercising the same flag.